The valid-for subscription screen collects its localized strings through a project-specific state helper instead of the standard Compose mechanism. The screen should use the standard Compose way of observing the strings flow, so that titles still follow localization changes and the project depends less on a custom helper.

Right now ValidForScreen gets its strings by calling model.localization.strings().collectState(), which is imported from app.ui.state. The dialog titles depend on that state, and the comment says they follow localization changes because the strings are collected as state. I want the screen on the stock Compose API, so I'll call collectAsState from androidx.compose.runtime and remove the app.ui.state import. If strings() returns a StateFlow, collectAsState needs no initial value, so the call site stays the same shape. If it is a plain Flow, it needs an initial value, and I have to check that before switching.

Other screens probably call the custom helper too and need the same switch. Once nothing uses the helper, it can probably go, but I'll check its callers before removing it. A test should confirm that the dialog titles still update when the localization emits new strings, and that confirming and dismissing both still call onDismiss.